When a signed-out user picks a district school from My Schools, they are sent to sign in. After signing in, that school opens, but it is never added to their saved schools and no push subscription is made for it. Choosing a school should save and subscribe it whether or not the user was signed in.

Today DistrictOrganizationSelectorService has two paths. When the user has no profile, it calls startLoginActivity with only the district id, and LoginActivity then opens that organization directly after sign-in. When the user is connected, it calls startOrganization, which builds a SavedOrganization, changes the app icon, calls subscriptionService.subscribeForOrganization, and then starts loading. The login path skips all of that, so the school is never recorded or subscribed. I could teach LoginActivity to save the school after sign-in, but that would copy the save logic. Instead I'll move the save, icon and subscribe steps into a private saveOrganization helper. startOrganization will call it before going into loading mode. startLoginActivity will take the whole DistrictOrganizationModel, call saveOrganization first, and still pass district.getId() as startOrgId. The generated DistrictOrganizationSelectorService_ subclass overrides startLoginActivity, so its signature has to change with it.

The test should pick a school that is not already saved, so adding Riverbend Middle School (id 3) through "Add" works. It should check that login receives startOrgId 3, sign in, and confirm the home screen shows that school's news. Last, it should assert that savedIds contains 3 and that the server records a subscription for 3 with the current Firebase token.